The minutes screens (detail view, recording content, input screen, range export, meeting actions) all depend on the app container from the old `app.di` package, while the dependency holder now lives in the `app.inject` package. These classes need to use the relocated type. Otherwise the minutes feature won't compile against the new injection package, and it keeps a dependency on a package that is going away.

Right now MinutesDetailContent holds an AppContainer from app.di as its `container` field and takes one in its constructor. During composition it copies that field into a local and reads `getTranscriber().progress` to drive the transcription progress state. The same type runs through the other minutes UI classes. MinutesScreenContent casts its `viewModel` field to it in tags 0 and 1. MeetingActionTask launches a MeetingJob on `appScope`. MinutesContent, MinutesInputScreen and RangeExportLambda store it as well. The holder now lives in app.inject as CatalogSource, and the minutes code has to follow it.

I could add a wrapper or keep a bridge type in app.di. That would leave two names for one object and invite mismatched casts, such as the `(AppContainer) viewModel` cast in MinutesScreenContent. So I'll retype the import, field, constructor parameter and local across all these classes together. The members used here, `getTranscriber()` and `appScope`, have to exist on the new type with the same meaning. That probably holds, but I should check it, along with whoever constructs these classes in the files I haven't opened yet. The MinutesScreenContent comment that names the field's type needs updating too. A build plus a smoke test of the detail screen is enough: transcription progress should still show, and starting a meeting action should still run in the container's scope.